The coroutine context in these classes is typed as an opaque local type, `q41`, rather than Kotlin's standard `kotlin.coroutines.CoroutineContext`. Callers have to cast or wrap it before they can pass it to ordinary coroutine APIs. The context should be exposed with its real Kotlin type everywhere it appears.

`WrappedResponse` stores a field named `continuation` typed `q41`. Its `d()` override returns that field when `state` is 0. The `m11` interface, which has `resumeWith`, declares `getContext()` returning `q41`. `EmptyScope2.d()` likewise returns `q41`, always the shared `cu1.f`. All of these are coroutine contexts in practice. The unclear `q41` name hides that, and it makes them awkward to hand to Kotlin coroutine code.

I want to retype these signatures and the field to `CoroutineContext` and import it, rather than adding adapters or casts at call sites. The base declarations of `d()` in `w33` and `b51` have to change too, or the overrides won't compile. The same goes for every other implementer of `m11`, `w33` and `b51`, and anything that still references `q41`. I still need to check that `cu1.f` and the values assigned to `continuation` really are `CoroutineContext` instances. I also need to see what the state-1 branch of `d()` returns. A test should confirm that `d()` in state 0 returns the context given at construction, and that `EmptyScope2.d()` returns `cu1.f`.